The prepay web screen doesn't build against the reorganised shared modules. It still imports BaseMvpFragment and AlertDialogBuilder from old app packages and asks the app component for its presenter through a provider method. It should use the current shared base fragment, dialog builder and component accessors, like the other payment screens.

PrepayWebFragment extends BaseMvpFragment from app.ui and imports AlertDialogBuilder from app.util. Its presenter comes from App.appComponent.providePrepayWebPresenter(). The common code has moved. The base fragment now lives in base. AlertDialogBuilder is in the dialog package and is now an open class over appcompat's AlertDialog.Builder, taking a Context. Component access has become property-style, as in App.appComponent.paymentSbp, afterPaymentInfo and promoData. I'll point both imports at the new packages and read the presenter from App.appComponent.prepayWeb, which I expect the component to expose like the others. I'll confirm that.

The rest of the presenter block stays as it is. It still calls setArguments with arguments or Bundle.EMPTY, so missing arguments still give a non-null bundle. The wildcard app.util.* import stays. I need to check that nothing I rely on there has moved out. I also need to check that the dialog calls still compile against the appcompat builder's methods. The mvp typealias, for code that names the fragment without a binding type, doesn't apply here. A test should open the screen with and without arguments and check that it reaches its presenter.